Several local variable names, one constructor parameter and one constant in the installer code are misspelled: "encrupted", "encrupt", "Logic" for "Login", "DynamiDeps", "Dsiplay" and "PREFFIX". They make the code harder to read and to search. They should be corrected to the intended spellings across the affected classes, with no change in installer behaviour.

In saveModel, two locals, encruptedPassword and encruptKey, hold the Base64 ciphertext and the encoded key from AESGCMEncrypt. They are set inside the inner try and passed to the AdministratorPasswordSession constructor. I'll rename them to encryptedPassword and encryptKey at the declaration, the assignments and the constructor call. Both are method-local, so nothing outside the method refers to them. The encryption, the early return false on NoSuchAlgorithmException, UnsupportedEncodingException or EncryptionException, and the IllegalAccessException path all stay as they are. I'll fix the same kind of typos elsewhere in the same pass rather than in separate edits.

Those other typos are all private: the isChangeAdminPasswordAtFirstLogic constructor parameter in AdministratorPasswordModel; withAddedDynamiDeps, nodeDsiplay and excludeDsiplay in CBTreeModel; and the private ADMINISTRATOR_PASSWORD_PREFFIX_MESSAGE constant in AdministratorPasswordView. The constant's string value stays the same, so resource bundle lookups are unaffected. No new tests are needed. Existing tests should pass unchanged, and a clean compile confirms that every use was renamed.